The crop view carries unused options. Its guideline mode offers "never" and "always" values that nothing needs, and it has a one-argument constructor that only forwards to the two-argument one. Trim both away so the thirds guidelines always appear only while the crop window is being touched. The goal is a smaller, simpler API.

Today the TouchMode enum has three values: OFF, ON_TOUCH and ON. The draw code shows the thirds guidelines when the mode is ON, or when it is ON_TOUCH and target is not NONE. Since only the on-touch behaviour is wanted, I am cutting the enum down to ON_TOUCH and simplifying the draw check to match. I am keeping the enum rather than dropping the field entirely, probably because other code still sets or reads touchMode; that needs a look. Any caller or XML attribute parsing that mentions OFF or ON has to be updated, or it will no longer compile. I also need to update the enum's doc comment.

The CropImageView(Context) constructor only delegates with a null AttributeSet, so I am removing it. Callers, including the test setUp, then pass null explicitly. A test should confirm the guidelines are drawn only while a drag target is active.